On a film's detail page, the test for the trailer strip never checks that the remote's arrow keys can reach it. It forces focus straight onto a trailer thumbnail and then presses OK. A TV user can't do that. If D-pad navigation between « Lecture », the trailer strip and the cast row breaks, the test still passes. The test should follow the user's real path: from the opening focus, Down reaches the trailer thumbnail, Down again reaches the cast, and Up returns to the thumbnail. OK there then plays the trailer, and Back returns to the detail.

Right now the test waits for the thumbnail matching `hasClickAction()` with content description "bande annonce 1". It then calls `performSemanticsAction(SemanticsActions.RequestFocus)` on that node and sends DirectionCenter to it. That shortcut skips the focus graph completely. Focus could be unreachable from « Lecture », or the strip could swallow Down, and the test would stay green. SearchPanelTest shows the same shift: it drops RequestFocus and uses a real Down from the search field.

I want every step to go through key events sent to the root, so the framework routes them to whatever actually holds focus. I'll add a small local helper, `focusAfter(key, matcher)`. It presses the key on `onRoot()` and then waits until the matcher combined with `isFocused()` matches a node, with a failure message built from the key and the matcher's description. Using a wait rather than a single assertion allows for focus arriving a frame or more after the key press. The search test suggests focus can be deferred there too. The opening focus is assumed to be on « Lecture », so the first Down should land on the thumbnail.

Edge cases: the cast row has to exist before the second Down, or the press falls through. So I'll wait for the text "Paul Durand" first. The Up step matters on its own, because it checks that returning from the cast lands back on the trailer strip rather than jumping to the play button. After that, OK also goes to the root rather than to the thumbnail node. That proves the focused element is the one that handles it.

The `SemanticsActions` and `performSemanticsAction` imports go away. `SemanticsMatcher`, `hasText`, `isFocused` and `onRoot` come in. The class doc comment should mention the Down-to-cast path. The existing checks stay: the player receives the proxy-resolved trailer URI, and Back returns to the detail. The test therefore pins down the order « Lecture » → trailer thumbnail → cast by Down, cast → thumbnail by Up, and playback started by a plain OK on the focused thumbnail.